Across the fragments and adapters, every findViewById call is wrapped in an explicit cast to the target view type, such as (Button), (RecyclerView) or (ViewGroup). Newer Android APIs make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and the code is noisier than it needs to be. The wanted outcome is that these redundant casts are gone throughout the app, with no change in behaviour.

In MessageFragment's view setup, mSwipeLayout, mRecyclerView, sendButton and search are each assigned through a cast such as (SwipeRefreshLayout) or (SearchView). In the stamp popup code, the parent passed to layoutInflater.inflate is cast to (ViewGroup), and stampsRecycle is cast to (RecyclerView). findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target or the parameter type. Because of that, every one of these casts is redundant, and each is flagged as a warning. The fix is to drop the casts and keep the same expressions and targets. That is nicer than suppressing the warnings or adding typed helper methods.

The inflate case needs a moment's care. Its second parameter is a ViewGroup, so inference should pick ViewGroup, and the call probably still resolves to the same overload. Removing the casts keeps the type assumptions; it doesn't weaken them. If an ID pointed at an incompatible view, the app would still fail at runtime with a ClassCastException at the assignment, just as before. The same mechanical cleanup goes into ChatbotFragment, QuestionFragment, ProfileFragment, WallFragment, MessageRecyclerViewAdapter and probably other files. No behaviour changes, so the real check is that the project compiles cleanly with fewer warnings. A quick smoke test of opening a conversation and the stamp popup would confirm the views still bind.